When the review-like request fails, the error body is cleaned up before parsing by turning empty JSON arrays and objects into null. This also rewrites "[]" or "{}" inside string values such as messages. Only real empty values should become null; text must stay unchanged.

In postReviewLikes, when the error body contains "[]" or "{}", the code calls a plain body.replace with "null" before gson.decodeFromString<RootData> parses it. That replaces every match, including ones inside quoted string values. A message or review text holding "[]" ends up as "null" inside the quotes. A "{}" inside a string gets the same treatment, so the decoded error text no longer matches what the server sent. The contains checks and the Logger.debug calls can stay as they are. Only the replacement needs to know whether it is inside a string.

I'll route both replacements through one helper, replaceEmptyOutsideStrings(body, token). It scans the body once, tracks whether it is inside a double-quoted string, handles backslash escapes so an escaped quote does not end the string, and swaps the token for null only when it is outside a string. Writing my own scanner keeps this change local, with no need to parse into a JSON tree and rebuild the body. The helper has to live in this file, next to the function. A "[ ]" with spaces inside was never matched before and still won't be. Tests should check that a bare [] or {} becomes null, that a quoted "[]" or "{}" is left alone, and that a string containing \" followed by [] is still treated as inside the string.